The main activity's test suite does not cover two behaviours users rely on. The first is that the bottom navigation bar switches between the game, community, mine and home tabs, stays visible on those tabs, and hides on other screens such as the searcher. The second is that when the stored token has expired, the app sends the user to the login screen, shows the "token过期，请重新登录" toast, and clears the saved token. Tests are wanted so that a regression in either behaviour gets caught.

The existing MainActivityTest builds on AppTest with helpers like launchMain(), idle() and waitUntil, and it already covers the suspend panel flow against a test server. Nothing in it checks the bottom bar or how an expired session is handled, even though both are central to everyday navigation. I'll add two Robolectric tests that use the same helpers and do not touch production code.

For the bottom bar, I get the NavController from the activity with findNavController on R.id.nav_host_fragment_activity_main and look up the BottomNavigationView nav_view. Setting selectedItemId goes through the real menu wiring, which is better than calling nav.navigate directly, because it proves the menu items are actually connected to the destinations. After each selection I call idle(), then assert that the current destination id matches the tab and that the bar is VISIBLE. I end the loop on navigation_home so the visits come back around to the start. Then I navigate to navigation_searcher and assert the bar is GONE. That checks the destination-change listener hides the bar on screens that are not tabs, and not only shows it on tabs.

For the expired token, I seed TokenManager with "expired-token" inside runBlocking before launching, since saveToken is probably a suspend function. The test server probably rejects that token, and the app then redirects to login, which is asynchronous. So I wait until the current destination is navigation_login instead of asserting right after launch. I then check ShadowToast's latest text against the exact message and assert that getToken() returns null, which pins down that the token is cleared and not just ignored. I'll need to confirm that getToken can be called outside a coroutine; the assertion assumes it can.